Several Robolectric test classes (MyCenterTest, ActivityEditTest, TicketTest and probably others) each carry their own private copies of the same small view helpers. These let a test wait for the custom confirm dialog or a toast, read a TextView's text, click a view by id and idle the main looper, grab the latest popup's content, open the My tab, and find a view by its text. The copies are near-identical and already drift in small ways. I want one shared set that all UI tests use, so that a fix to how we wait or read toasts lands everywhere at once.

Today the test classes between them define their own copies of awaitDialog, awaitToast, toast, text, click, idle and popup. MyCenterTest also has myTab, which clicks R.id.ll_my and polls until R.id.user_name has text. The bodies are the same in each class. awaitDialog polls via Screens.await until ShadowDialog.getLatestDialog() is a showing CustomDialogSecond. toast() reads R.id.tv_tost from the latest ShadowToast view. idle() drains the main looper's shadow. The small drifts are in the text helpers. MyCenterTest's text(Activity, id) calls activity.findViewById directly, while ActivityEditTest routes through the decor view and also has a text(View, id) overload.

Screens already holds the shared plumbing: await, next and start. So these helpers belong there as public statics, and the test classes import them statically. Call sites then keep their current short names and need no edits. I take the decor-view version of text plus its View overload, because it covers both uses. I also move a recursive find(View, String) into Screens, which walks ViewGroups for a TextView whose text matches exactly. It returns the first match depth-first, or null.

click needs care. ActivityEditTest has its own click(Activity, id) that delegates to a click(View, id) overload, and that one finishes by calling idle. So ActivityEditTest keeps its local click helpers and does not import Screens.click. A static import of the same name would be shadowed anyway, and that is fine. MyCenterTest's click matches the shared one exactly, so it can go. TicketTest and others may still keep local helpers with these names. I need to check each for a conflicting signature, and drop the now-unused imports: Looper, ShadowToast, CustomDialogSecond, RuntimeEnvironment, TextView and ViewGroup, wherever they are no longer referenced.

Nothing new needs testing beyond the existing suites. They should compile and behave exactly as before. The risky spots are the unified text(Activity, id), which now looks up through the decor view, and any class where a local helper and a static import share a name. Running MyCenterTest, ActivityEditTest and TicketTest afterwards should confirm that dialogs, toasts and the My tab still resolve the same way.